The contacts search still builds its request URL through the old `config.AppConfig` and its `getBaseUrl()` call. Other callers across the app are moving to the common app config's MOA URL. The search should use that same source so the address-book endpoint stays consistent with everything else.

Right now `ContactsSearchRepository` imports `config.AppConfig` and prefixes the `/small-oa/app/api/sys-user/address-book/search/v2` path with `AppConfig.getBaseUrl()`. Related repositories are switching to `app.common.AppConfig` and reading the `moaUrl` property. That covers the IM and message repositories and the stock check upload, and call sites that used `getMoaUrl()` now use `moaUrl` too. If this file stays on the old import, it depends on a config entry point the rest of the app is leaving, and it may resolve a different host than its neighbours.

The fix is small: swap the import and use `AppConfig.moaUrl` in the string template. The `searchWord` param, the loading binding and `enqueue(liveData)` stay the same. The URL is still built inside the call, so a changed config applies on the next search. Other modules still referencing `config.AppConfig` probably need the same treatment, which needs a look. A test should check that the request URL is the MOA URL plus the unchanged search path.